In the registration detail screen, the contact-method dialog stores the phone input in a variable whose name says it holds an "explain" field, and three separate methods name their background worker thread `uiThread` even though that thread is not the UI thread and does network work. These misleading names make the validation and threading code harder to read and easy to misuse. For example, someone might assume UI updates are allowed inside that thread. Please rename them so each name matches what it holds. Behavior must not change.

In the dialog that asks for a contact method, the view with id `edt_m03i08_pa_dla__phone` is bound to a local called `edtExplain`. That local is read three times. Two reads are in the validation block: an empty trimmed value adds `common_please_input_your_phone` to `strCheck`, and a trimmed length under 8 adds `common_phone_too_short`. The third read assigns `strPhone` right before `doWSRegVideoMeeting()`. The name most likely came from copying another dialog, and it hides the fact that this is the phone field. I'm renaming it to `edtPhone` to match the view id and the `strPhone` field it feeds.

Separately, three methods each build an anonymous `Thread` subclass named `uiThread`. Its `run()` does the WebServices work and then calls `uiHandler.sendEmptyMessage(0)` to hand results back. The name says the opposite of what the code does. The work runs off the main thread, and `uiHandler` is the part that touches the UI. A reader could reasonably think it is fine to update views directly inside `run()`. I'm renaming all three to `myThread`. I considered a more descriptive name per method, but a single consistent neutral name keeps the change small and drops the wrong hint. These are method-local variables, so reusing the same name in each method causes no clash.

Each rename has to cover every use in its scope. For the phone field, that means the declaration plus the two validation checks and the `strPhone` assignment. For each thread, it means the declaration and its `start()` call. The other locals in the dialog, such as `edt_m03i08_pa_dla__address_01` through `_03` and `chk_m03i08_pa_dla__send_mail`, already match their ids, so I'm leaving them alone. No field or public member changes, so nothing outside this class should be affected. A project-wide search for leftover `edtExplain` references in this class is still worthwhile before I finish.

Control flow, string resources, the minimum length of 8 and the ordering comment all stay exactly as they are. That comment says `strPhone` and `strAddress` must be set before `doWSRegVideoMeeting` because its worker thread reads them, and it remains true because the assignment stays before the call. Anonymous inner classes capture these locals, which requires them to be effectively final. A rename doesn't affect that.

No new automated test is needed beyond the build compiling. A manual check should confirm the dialog still works as before. An empty phone shows the "please input" message. A phone under 8 characters after trimming shows the "too short" message. A valid phone reaches the video meeting registration with the trimmed value. The three background operations should still post their results through `uiHandler`.